The insurer form's shared UI pieces (bonus and month keyboards, bonus view, insurance list, policy description) are imported from scattered packages such as insurerviews and screens. Consolidate them under one common screens package so every caller references a single home and the duplicate locations disappear.

Right now this file pulls BonusKeyboard, BonusView, InsurerInsuranceList, MonthKeyboard and PolicyDescriptionView from the insurerviews package. At least one other caller imports BonusKeyboard and MonthKeyboard from a separate screens package. So the same composables are reachable under different package names, which invites drift. I'm moving them into app.ui.screens, which sits next to the app-level packages this file already uses, such as app.insurance.form. I'm keeping the separate-package structure rather than inlining the views into the form, because they are shared across screens.

This file only needs its imports repointed. Usages stay as they are because the class names don't change. The other caller switches BonusKeyboard and MonthKeyboard the same way. Its InsurerSavedView import stays on screens, so screens probably can't be deleted yet. I still need to check every remaining importer of insurerviews and screens, plus any previews and tests. The real check is that the project compiles with no stale imports left.